When the article list is scrolled and its rows are recycled, a row for an article with no cover image or no text summary still shows the cover or summary left over from the article it showed before. I need a test that scrolls the list and checks each row for this bug.

The base test class already has helpers that read rows from a RecyclerView. They only see the rows laid out at the start, though, so no row ever gets rebound and the stale-content bug in ArticleAdapter stays hidden. The adapter loads a cover only when the article has a part of type "1", and sets a summary only when it has a part of type "0". Until now it left both views untouched otherwise. That is being fixed by clearing both views first. The test has to force recycling to prove the fix.

I'll add a helper to AppTestCase, scrollThrough. It measures and lays the list out at 1080 by 300, small enough that only a few rows fit. At each step it hands every child, with its adapter position, to a BiConsumer. It scrolls by 60 until canScrollVertically(1) is false. The checks after the last scroll catch the final rows. A caller such as FetchTest can then assert, for each position, that the row's cover drawable and summary text match only that article.